PDF export has several rendering faults. A long wrapped paragraph near the bottom of a page runs past the margin instead of moving to a new page. Highlights given an eight-digit colour code with alpha, such as #AARRGGBB, fall back to the default yellow and show the code as text. Bold or italic runs lose the paragraph's typeface, so monospace text turns into sans-serif. Markup characters inside code blocks are read as formatting. If export fails partway, the document is never closed. Exported PDFs should paginate, colour and style text correctly, and export should release the document even when it fails.

In `export`, `text()` calls `ensure(lineHeight(paint))` once and then hands `getY` to `drawWrappedText`. Only the first line of a paragraph is checked against the page bottom, and the wrapped lines after it keep moving down past the margin. I'll pass a getter that calls `ensure` before it returns `getY()`, so every line read triggers the page-break check. That reuses the existing getter parameter and leaves `drawWrappedText`'s signature alone. One thing still needs a look: `currentCanvas` is evaluated once when the call is made. If `ensure` starts a new page partway through a paragraph, I need to confirm that the drawing follows the new canvas and does not keep drawing on the old one. I'll also wrap the whole body in try/finally so `document.close()` runs even if `writeTo` or the layout code throws.

For highlights, the colon check `colonPos in 1..8` caps the code after `#` at seven characters, so an eight-digit ARGB code is rejected. Widening the range to `1..9` allows eight digits, and the comment changes to match. `parseHexColor` probably handles eight digits already, but I should confirm it. In the span paint builder, `Typeface.create(Typeface.SANS_SERIF, style)` throws away the base typeface. Using `base.typeface ?: Typeface.SANS_SERIF` keeps monospace and other families while still applying bold and italic.

When the paint's typeface is `Typeface.MONOSPACE`, I'll skip `parseInlineRuns` and draw one plain `Span`, so asterisks and similar characters in code show literally. That comparison uses `equals`, so a typeface derived from MONOSPACE won't match, which is probably fine for code blocks. Tests should cover: a paragraph longer than the remaining space moves to a second page, `#80FF0000:x` gets the parsed colour, bold text over a monospace base stays monospace, and monospace text with markup is drawn literally.